Cancelling an alarm in the alarm list sometimes leaves the wrong alarm scheduled or cancels a different one. This happens once the list has been reordered or an item has been deleted. Turning an alarm off or deleting it should always cancel exactly that alarm's pending system alarm, wherever the alarm sits in the list.

When AlarmFragment schedules an alarm, it wraps the PendingIntent in a PendingIntentInfo keyed by the list position passed in. The cancel path then walks mPendingIntentList and cancels the first entry whose mPosition equals the position it was given. Positions are not stable. Deleting or inserting an alarm shifts every row after it, so a stored position can later point at a different alarm. Two registrations made at different times can also share a position. The result is that the wrong PendingIntent gets cancelled, or none at all. Each alarm's nID does not depend on where it sits in the list, so I'll key both the registration and the lookup on alarmInfo.nID instead.

I'll keep the field name mPosition and only change what it holds, updating PendingIntentInfo's doc comment to say it now stores the alarm ID. This avoids touching other code that may read the field. Callers still pass position, and it may still be used elsewhere in the method, so I'll check that. The existing loop already cancels only the first match and breaks after remove(i), and that stays as it is. A test should add several alarms, delete one in the middle, then toggle a later alarm off, and check that only that alarm's scheduled entry disappears from the AlarmManager.